The Hilt base class for the advanced share dialog overrides fragment lifecycle hooks under short, unclear names: E(Bundle) for the layout inflater, j() for the context, and x(Activity) and y(Context) for attach. In x(Activity) it also sets a superclass field directly instead of delegating to the superclass. This makes the class hard to read and fragile against the fragment base class it extends. The overrides should use the standard fragment method names, and the activity attach should delegate to the superclass, in line with the sibling Hilt dialog and fragment base classes.

Right now the class overrides E(Bundle) to clone the superclass inflater into a component context wrapper. It overrides j() to return that wrapper, or null while super.j() is null and componentContextInitialized is false. ensureComponentContext builds the wrapper once from super.j() and records the flag from FragmentGetContextFix. x(Activity) sets the inherited field E to true and then checks that any existing wrapper belongs to the same activity. y(Context) calls super.y, ensures the wrapper, and injects once, guarded by injected.

The other Hilt base classes move to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context), so this class should follow. I am keeping the logic as it is: the null condition in getContext, the build-once wrapper, and the order in onAttach(Context), where the superclass call comes before ensureComponentContext so super.getContext() has a base context. I am also keeping the precondition check in onAttach(Activity).

The one behavioural choice is replacing the raw E = true with super.onAttach(activity). Poking the field skips whatever else the superclass does on attach and depends on an unclear field name. Delegating is the normal fragment contract and matches the other classes. I should check whether the superclass attach has effects the old field write did not have. BaseDialogFragment and any subclasses that call or override the old names also need a look, because they probably have to be renamed too.

Tests should pin down four things: getContext returns null before attach; after attach it returns the same wrapper on every call; reattaching to a different activity fails the precondition; and injection happens only once across repeated attaches.